WebViewCore silently drops any script passed to evaluateJavascript before the view is attached to a window, even when it was built with an Activity context. Callers that prepare the page early lose their scripts and callbacks. Scripts should run from construction until the view is detached.

Right now the activity field starts as null and, per its comment, is filled only while the view is attached. evaluateJavascript launches on the activity's lifecycle scope with Dispatchers.Main.immediate, so any call made before attach finds no activity and the script is dropped without a word. The WebView's own context already says which Activity it belongs to. So I can set the field straight from context as? Activity when the view is constructed, instead of waiting for attach. Detach still clears it, so scripts after detach are still dropped.

A wrapped context, such as a ContextWrapper around the Activity, still yields null, and I am not unwrapping it here. I will say so in the comments on the field and in evaluateJavascript. Whatever now assigns the field on attach probably becomes redundant. I need to check whether it handles a detach followed by a re-attach. A test should pin down three things: a call before attach reaches super.evaluateJavascript and its callback, a wrapped context still drops the script, and a call after detach is dropped.